When a mapping group has a mapping held back until another finishes, the DB ETL task can stop polling before that held-back mapping completes. Its failure then goes unnoticed and the run is not marked failed. Every submitted mapping's outcome should be reflected in the run status.

In the polling loop of ETLDBTask, a finished future is checked with get(), removed from resourceFutureMap, and the held-back resources are resubmitted through submitResources against the futures still pending. isDone goes back to false only when dependedResources is still non-empty. So when the last held-back mappings are submitted, dependedResources empties and the loop can end while those new futures are still running. Nobody ever calls get() on them, so a failure like a missing source table never reaches the status. I will make the condition depend on whether resourceFutureMap is empty. That covers both old and newly submitted mappings, which is simpler than also tracking what submitResources just added.

On plain cancellation the method returns null and leaves resourceExecutor running. I will shut it down there with DCSThreadUtil.shutdownExecutor, using the same timeouts as the other paths. Whether the normal path already shuts it down still needs a check. A test should create only the category source table, run DbMG, and assert that the child status is Failed.